The documentation for MessageFactory.create says each message class sets its own "offset" to the matching case value. That value is really the message's identifier, not a buffer position, and the word misleads anyone adding a new opcode. It should use consistent, accurate terminology.

The comment on create says that codec construction happens per call and that an unknown opcode throws MessageEncodeException before any byte of the buffer is read. It then says each built class sets its own offset equal to the case value, with AreaListMessage using 33. Calling that value an offset is wrong. The same method consumes a ByteQueue, so a reader could easily think it means a position in the payload. What the classes actually hold is the identifier that ties them to their opcode, so "message id" is the accurate term.

The fix is to reword both places in the comment that mention the offset and leave the method's behaviour alone. The other files changing alongside probably rename the matching field or accessor in the message classes. That is worth checking, so the comment ends up naming what the classes really expose. No test should change. The rule the comment describes, that each class's id equals its case value, could be pinned down by a test that asserts, for each known opcode, that create returns a codec whose message id matches that opcode.